The emulator link plugin manager misbehaves in several ways. When plugin metadata has not been fetched yet, an already-downloaded plugin fails its check, and that failure probably leads to the file being thrown away. The free-space check before downloading looks at the wrong storage. If a finished download fails verification while the user is waiting, nothing happens and the user is stuck with no feedback. Unzipping leaves the archive open and leaks streams on errors. All four should be fixed so that plugin download and install are reliable and recoverable.

The existence check creates a `File` for `PLUGIN_PATH` and, if it exists, returns whether `mPluginInfo?.checkMd5(PLUGIN_PATH)` is true. When `mPluginInfo` is null, the safe call yields null, so the result is false and the else branch runs. That branch's `apply` block probably deletes or invalidates the file. So a valid plugin that merely could not be checked yet gets discarded. I want a null `mPluginInfo` to return false early, before the md5 branch, so the caller still knows the plugin is not ready but the file on disk is kept. I prefer this to treating a null `mPluginInfo` as a pass, because I do not want to install something that was never checked.

In `downloadPlugin`, the space check calls `SDCardUtils.getExternalAvailableSize()`. The plugin probably lands under app-internal storage, so external free space is the wrong number, and it can be missing or misleading on some devices. I will switch it to `getInternalAvailableSize()`. Whether `PLUGIN_PATH` really sits on internal storage still needs a look.

When a download completes, a thread runs `checkPlugin()` and calls `installPlugin()` only on success. On failure it does nothing, so a progress dialog or a pending `pluginLoadedNext` callback is left hanging. I will add a failure branch that only fires when someone is actually waiting: either `mDownloadingDialog?.get()?.isShowing()` is true or `pluginLoadedNext` is non-null. That branch shows the existing error dialog with a message from `StringUtils.getString`, and its retry action calls `downloadPlugin(false)`. I gate it this way so silent background downloads do not pop up dialogs. `showErrorDialog` is called from a worker thread here, so I need to confirm it posts to the main thread.

In the unzip routine, the `ZipFile` is never closed. The input and output streams are closed manually, only after the loop, so any exception in between leaks them. Wrapping the `ZipFile` and both buffered streams in `use` closes them on every path, and the copy loop stays the same.

Tests should cover three cases: an existing file with null plugin info returns false and the file is still there; a verification failure while the dialog is showing brings up the error dialog, whose retry starts a new download; and a corrupted archive makes the unzip throw without leaving open handles.